The dashboard header still imports DatabaseInit from the old hb package and reads the currency symbol through getInstance(). Other views now use the relocated DatabaseInit and read the symbol from the user data. The header should do the same, so that it compiles and shows the same currency as the rest of the app.

DashboardHeaderView sets currencySymbol in a field initializer from DatabaseInit.getInstance().getCurrencySymbol(). It imports DatabaseInit from hb. DatabaseInit now lives in helpers. Sibling views such as NewOrderProductView and ProductView are moving to getUserData(), and ProductView also reads isStockChangeReasonRequired from it. So the header is left on a stale import and an accessor that the other views no longer call. Pointing the import at helpers.DatabaseInit and reading getUserData().getCurrencySymbol() matches those files. I could keep a getInstance() path, but then the currency source would differ from view to view.

Because this is a field initializer, it runs before the constructor body. getUserData() must therefore be ready by the time the view inflates. I still need to check that it cannot return null at that point. The header's ResourceHelper import should also be checked against the move to aa.ResourceHelper. A test should inflate the header and assert that the revenue text uses the user-data currency symbol.